The Robolectric screen tests all go through a shared helper class whose name is the single letter `W`. It logs a member in, opens an activity, finds a list, reads a view's text, clicks, types and reports the next started screen. A reader meeting `W.rows(...)` or `W.next(...)` in a test has no clue what `W` stands for, and the name sits oddly next to the other helper, `Ui`. The helper should have a descriptive name that says it drives app screens. Every test that uses it should read that way, with test behaviour unchanged.

Today each of these test classes begins with a `@Before` method that calls `W.login("5")`. The test bodies then lean on the same helper throughout. `W.open(SomeActivity.class)` launches a screen. `W.rows(activity, id)` returns a RecyclerView. `W.text(view, id)` reads a label. `W.click(view)` performs a tap, `W.type(form, id, value)` fills an EditText, and `W.next(activity)` gives the class of the activity that was started next. The helper does its job, but its one-letter name carries no meaning. Someone reading `CollectionsTest` or `WalletTest` for the first time has to go and open the class to learn what `W` is.

The need is readability, not a behaviour fix. These tests are meant to read almost like a description of the screen: open the collection page, check the first row's title and price, tap it, confirm the goods page opens. A cryptic receiver on every line gets in the way of that. I'm renaming the class to `Screens`. Apart from `login`, every method on it acts on a screen or on views inside one, so `Screens.open`, `Screens.rows` and `Screens.text` read naturally.

I considered two other routes. One was to fold these methods into `Ui`, which the tests already use for `Ui.open(Activity.class, intent)` when an explicit Intent is needed. The other was to switch to static imports so that calls read as bare `open(...)` and `click(...)`. Merging into `Ui` would mix two helpers whose responsibilities I haven't reviewed closely, and it would risk clashing overloads, since both have an `open`. Static imports would hide which helper a call comes from, and bare names like `text` or `next` are easy to confuse with locals. A plain class rename keeps every call site's shape identical. It also leaves `Ui` untouched, so a test like `PartnerTest` can keep using `Ui.open` for `SeeGoodsActivity` beside `Screens.text` for the rows.

The method names and signatures stay exactly as they are. The arguments also stay the same, including the login id `"5"`, the view ids and the expected strings like `"釉面瓷砖"` and `"累计购买12件"`. Only the receiver changes. The assertions in `CollectionsTest` stay word for word. Those cover the paging parameter `"1"`, the `domain_id` of `"330100"`, the empty then today's-date `rq` on the footprint screen, and the `NoScrollViewPager` moving to item 1. The same goes for the assertions in `PartnerTest`, `WalletTest` and `EBookTest`. Nothing in the helper's logic should change as part of this.

What else has to change: the helper class itself gets renamed, along with its file. Then every test that references `W` has to move over in the same step, or the test source set will not compile. Beyond the four classes I'm touching here, other test files probably use `W` too, so I need to search the whole test tree for `W.` receivers and for any imports of the class. There is one edge case to watch for. A local variable or inner class might already be named `Screens` somewhere and would shadow the helper, so I'll check for that while searching.

No new test is needed, since behaviour does not change. The existing suites are the check. They must compile with no remaining reference to `W`, and every test should pass with the same assertions it had before. A failure in any of them would mean something beyond the name moved, and I'd treat that as a mistake in the rename.